The profile cleanup still reads and resets the "multiple profiles were used" preference through property-style access. Other preference call sites are moving to the preference object's explicit getter and setter methods. Cleanup should do the same, with unchanged behaviour.

Right now `clean()` reads `appPrefs.multiProfileUsed` and returns at once if it is false. Otherwise it waits while `StartupState.loadState` is `LOADING_BY_STARTUP`, then deletes the extra WebView profiles. It then assigns `false` back to the same property and posts `ProfilesClearedEvent` with the count and elapsed time. The other preference call sites are being rewritten to call get/set methods on the preferences object. Examples are the running-flags update in `AppComponents` and the scroll-bar position read in `BrowserStartupWaiter`. This file would otherwise be the odd one out, and it probably depends on property-style access that the preferences object should not have to support. So I switch both the read and the reset to the explicit getter and setter rather than keeping the property form.

Behaviour must not move. The early return happens before any waiting, deletion or event. The flag is reset only after the deletion work and just before the event is posted. A test should check two cases. With the flag false, nothing is deleted and no event is posted. With the flag true, profiles are cleared, the flag reads false afterwards, and `ProfilesClearedEvent` arrives once.